Opening a board in the board list should count toward that board's popularity, and today that is missing or not pinned down by any test. Each time someone opens a board, its search count on the stored Board row should go up by one. Closing an open board should not count. Opening, closing and opening again should therefore add two. This matters because the stored count is how we tell which boards people actually look at, so an opening must never be missed or counted twice.

The board list test today only checks that saved boards show up on screen. Its `save` helper stores a `Board` and returns nothing, so a test has no object id to look up afterwards. Tapping a board's row toggles it open and shut, and I can't find anything that checks whether that reaches the backend. The `Board` model has no `searchCount` field, so the count has to be raised on the stored row itself, probably with an increment. A read-modify-write through the model is not possible here.

In the activity, the count has to be raised only when a row goes from shut to open. A click that collapses the row must not touch it, and each later re-opening must raise it again. Counting every click is the easy mistake with a toggle, and "open, shut, open" catches it because three clicks have to give two. I still need to check what the toggle does on the first click after load, since the test assumes that click opens the board. The update is asynchronous, so the UI must not wait on it.

For the test, I change `save` to return the `Board` so its object id is known. I add a small `BoardRow` subclass of `BmobObject`, bound to the "Board" table with a `searchCount` field, so the test can read a column the model lacks. After the three clicks on "黄梅戏经典唱段严凤英", the test polls the row with a `BmobQuery` inside `ProcessState.idleUntil`, idling the main looper each round. Once the count reaches 2 it asserts exactly 2. A count of 1 or 3 would point to the toggle being read wrong. This fits alongside the related play-count work on the video lists.